In comic mode, the code that works out the current comment's comic page wraps the comment-index lookup in a redundant (Integer) cast. The cast is noise that the neighbouring lookups do without. It should go so the page lookup reads like the comment-string and marker-string lookups next to it, with no change in behaviour.

In comic mode, pageP comes from getMarkerContainer(...).get(...) applied to the result of getCommentIndexList(...).get(getCurrentSelectedCommentIndex(...)), wrapped in an explicit (Integer) cast. The two putExtra calls just above do the same lookup without any cast and compile fine. So the index list probably already yields Integer through its generic type, and the cast does nothing. It is likely left over from an earlier raw-typed list and now only makes this line harder to read.

I will drop the cast and leave the expression otherwise the same, so it matches the other lookups. Without the cast, the argument passed to get is unchanged: it is already whatever the other two lookups pass, so no new overload gets picked. The one thing to check is that getCommentIndexList is in fact generically typed; the uncast calls beside it suggest it is. The pageL arithmetic that follows is untouched. A test would only need to confirm that pageP and pageL come out as before for a given comic page, for example the one-based values in the nearby comment.